The project info dialog keeps its loader in a field whose type has an unclear, unrelated-looking name with single-letter members (b, d, e through h, d_3). Callers have to cast those fields to the right task and response types to use them, so the code is hard to read and easy to break. I want the loader to have a clear type and descriptive members, and the network-error retry button to use this dialog's own click listener.

Right now ProjectInfoDialogFragment declares `loader` as a class from an oddly named package. In onCreateDialog it assigns the ArtworkLoadCallback to `loader.b` and starts loading with `loader.d(context, artwork_id)`, and onDetach clears `loader.b`. ProjectInfoClickListener reads `loader.e`, `f`, `g` and `h` to check whether any of the four requests is still running, casting each one to ApiRequestTask2, and it casts `loader.d_3` to ComicsDetailResponseBody every time it needs the default unit. None of these names say what the member holds, and each cast is a place where the code can fail at runtime.

I'll give the field a properly typed loader with `listener`, `load(...)`, and typed `detailTask`, `updateTask`, `createTask`, `itemTask` and `detailBody` members. Then the casts go away and the compiler checks them instead. I could leave the field as it is and only add comments, or wrap it in a small adapter, but then the cryptic members would still be there underneath. ProjectInfoClickListener has to move to the new names together with the fragment. The error button currently gets a PageResultCallback. I'll wire it to ProjectInfoClickListener with index 0, which shows the loading child again and calls `load` with the same artwork_id. Other places that still use the old type probably need a look.

Some behaviour must stay as it is. The fragment's arguments must still be present, and a missing "artwork_id" still reads as 0L. onDetach must still null the listener. A test should check three things: the retry button shows child 0 and reloads with the same id; save clicks are ignored while any of the four tasks is running; and the listener is cleared after the fragment detaches.